The collage image picker does not build or run against the standard RecyclerView library. It creates the layout manager for the strip of selected photos without a context and calls methods that are not part of the public API, so the screen cannot open. Picking photos should work end to end: a horizontal strip of chosen images with a 5 dp gap, and the shared selection state reachable under a readable name.

In onCreate the activity builds a LinearLayoutManager from just an orientation of 1 and a reverse flag of false. It then calls D1(0) on it and passes an ItemOffsetDecoration to selectedPhotosList.g(...). Those names are unclear and do not match anything RecyclerView publishes, and LinearLayoutManager has no constructor without a Context. I map them to their public equivalents. The constructor becomes (this, 1, false). D1(0) becomes setOrientation(0), which turns the strip horizontal. g becomes addItemDecoration with the same density-scaled 5 dp offset. I keep the build-vertical-then-set-horizontal order rather than passing 0 straight to the constructor, so the behaviour stays as the code already intends. The static selectionState field also becomes placeholder. Every reference to it elsewhere still needs a look, because a missed one will not compile.

The gallery fragment has the same problem. Its scroll call and its thumbnail and foreground drawable loading need the same treatment, so that the whole picker runs in a test. A Robolectric test should open the picker over real MediaStore rows and tap grid items. It should check that the selected list grows, that the count text matches the selection size, and that a toast appears when a tap is rejected.